Two bugs in the bitmap font. A character above 255 breaks drawString: the glyph lookup there does not mask the character like charWidth does, so the index is out of range. Two-byte text files produce such characters, and they should draw as their low byte. Separately, stringWidth counts width for marker characters that draw nothing, which throws off centred text.

In drawString, the default branch reads char_index[c] with the raw char. charWidth masks with & 255, so a char such as \u0141 from a two-byte text file indexes past the table. The other option is to reject or skip those chars. I would rather mask the same way charWidth does, so the glyph is picked by the low byte and the two paths agree. A test can draw "\u0141" and "A" into small images and compare the pixels. They should match, because 0x41 is 'A'.

The width loop in stringWidth skips only spaceIdx. The pasted, bright, gray and arrow marker indices are handled as switch cases in drawString and emit no glyph of their own, yet stringWidth still measures them. I'll skip those four ids as well. The existing tests on "\u00b4ab" still have to pass, so the marker skip must not change how kerning or clip widths are added for the real letters around a marker.